The device helper class in com.appodeal.ads has an opaque name, o000O000. It is used all over the codebase: the debug list adapters use it for row sizing, the SDK initialization log uses it to report emulator versus real device, image loading uses it to get the display, and location lookup keeps its cached LocationManager reference on it. Callers and comments read poorly because nothing says what the class is for. Give it a descriptive name that makes device-related helpers recognizable at every call site.

In this adapter, getView builds each row from scratch. It sizes the row height and the number-column width as 48 times the factor returned by o000O000.OooOOOO(getContext()), rounded, and a comment names that same class. The other call sites follow the same pattern. AdTypeListAdapter does the same sizing. The initialization logging calls OooOOOo() to pick between "Emulator" and "Real Device". Image loading calls OooOOo(context).defaultDisplay. The location code reads and writes the static weak reference OooO. These uses suggest a device-utilities class, so I'm renaming it DeviceUtils. I'm leaving the member names alone for now, because renaming them too would widen the change, and their exact meaning is still unclear to me. The consent networking device-info class gets a readable name in the same pass.

This is a pure rename, so behaviour must not change. Rows stay 48 × factor, rounded, and the emulator log text stays the same. Every reference has to move together, including Kotlin and Java imports, fully qualified uses, and comments that mention the old name. Otherwise the build breaks or the comments go stale. I also need to search for reflective or string-based references and keep/proguard rules that name the old class; I haven't checked those yet. A test can assert that a row's layout height equals Math.round(48 * DeviceUtils.OooOOOO(context)). Beyond that, a clean compile across all modules is the main check.